When the user's mine-page profile is handed on through an intent or saved state, it loses its online customer-service link. The copy rebuilt on the other side has no link, so the service entry breaks after a process restore or a hand-off between screens. The profile should come back from a parcel with its online service link intact, and with every other field still in place.

FragUserMineBean writes and reads a fixed sequence of fields in writeToParcel and its Parcel constructor. The class comment says plainly that customerOnlineService is not among the written fields. Any copy built from a Parcel therefore has that field null, even when the Gson-parsed original carries a link. The fix is to write customerOnlineService as a string and read it back at the same position on both sides. I'm placing it right after customerNo and before failMsg. The field order is the wire format, so the writer and the reader must change in lockstep. The stale sentence in the class comment also has to go.

The test should build a profile from JSON with customerNo, customerOnlineService and failMsg set. It then round-trips the profile through Parcel.obtain and writeToParcel, rewinds with setDataPosition(0), and rebuilds it via CREATOR. It asserts both the link and failMsg. Checking failMsg, which comes right after the new slot, is what catches an off-by-one mismatch between writer and reader. TransactionRecordNewBean has the same kind of gap, dropping its sums and PARAM, and gets the same fix with its own round-trip test.